The registration screens misbehave when the server or the phone flow doesn't cooperate. If the server never answers a driver or passenger registration, the progress dialog can stay up and the form can't be submitted again. If a driver leaves the form while waiting for the SMS confirmation, background checking seems to carry on, and a late SMS can still register them. An already-registered driver who submits the form should land on the driver map without a dialog left open. After a failure, the user should get a clear message and a usable form, and leaving the screen should end all pending work.

The registration activities probably show a progress dialog when the form is submitted. They probably close it only on a successful reply or an SMS result. When the request goes unanswered there seems to be no path that dismisses the dialog or makes the submit button clickable again. The driver form also seems to poll for the SMS confirmation with nothing tied to the activity's lifetime, so a check can still come back after the screen is gone and set `DriveToApplication.isReg`. I still need to read the handlers and the polling loop to confirm where each of these goes wrong.

The fix belongs in the activities. Every exit path needs to dismiss the dialog: success, failure, timeout, and the already-registered shortcut that goes straight to `DriverMapActivity`. The polling needs to stop when the user navigates away or the activity is destroyed. I could just hide the dialog when the screen pauses, but that would miss the case where the form stays in front and simply gets no answer. So the failure path has to handle the unanswered request itself.

The edge cases are what define the behaviour. On the driver form, a silent server must produce the toast "注册失败，请稍后尝试。" and a closed dialog, and the same form must then accept a second submission. The second attempt reaches the SMS stage. After the user presses `nav_btn1` and the activity goes through pause, stop and destroy, an SMS from the right number must not register anyone, even after time passes. On the passenger form, a silent server must leave `btn_submit` clickable again and the latest dialog closed. For a driver whose `isReg` is already true, submitting and getting a location fix should start the driver map with every shown dialog dismissed.

Other screens seem to have similar problems: failed settings saves, a login cancelled before the fix arrives, and stalls on the map screens. These probably need matching cleanup in their own activities. I'll handle them separately but follow the same principle: no dialog outlives its request, and no pending callback outlives its screen.

The tests should pin down what is observable. They should check dialog state through `ShadowDialog`, the failure toast text, and whether the submit button is clickable. For the polling, the test should deliver the SMS only after the activity is destroyed, advance the clock with `passTime(3)`, and idle long enough for any check to return before asserting that `isReg` is still false. Building the form with an `ActivityController` lets the test drive the lifecycle explicitly. Setting `server.silent` in a try/finally block keeps later tests from inheriting a mute server.